Several calculator screens pass magic numbers to Android APIs: a bare 0 as the SharedPreferences mode and a raw 23 in the API-level checks that decide when the theme is re-applied. This makes the intent unclear to readers. The code should say what it means without changing behaviour.

In Percentage_value's onCreate, the three preference files ("s_memory", "qp_parameter_prefs", "qp_ad_data") are opened with getSharedPreferences(name, 0). In onResume, helper.setUp() runs only when Build.VERSION.SDK_INT > 23. Both literals are correct: 0 is Context.MODE_PRIVATE and 23 is Marshmallow. But a reader has to know that, and one sibling screen even carries a comment explaining that mode 0 means MODE_PRIVATE. I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.M. Both have the same values, so the comparisons and file modes behave exactly as before. I'm using the constants rather than adding explanatory comments so the code documents itself.

The same literals appear in inc_percentage, Compound_Interest, percentage and SettingsActivity. The <= 23 relaunch toast in SettingsActivity has to stay paired with the > 23 resume check. I'll update all of them together so the two thresholds stay in step, and I'll drop the now-redundant mode-0 comment. No new test is needed beyond confirming the app builds and that theme changes still apply on resume only above API 23.